In the membership review screen's network code, the names `object` for an HTTP Response and `exx` for a caught exception are unclear and inconsistent with the rest of the code. Give them descriptive, conventional names so the request and error paths read clearly, with no change in behaviour.

The background task posts JSON with HttpHelper.postJson and stores the result in a local called `object`, a name that says nothing about what it holds. When the result is non-null, it copies the status code and body string into a HashMap. A null result is returned as null, which onPostExecute treats as a connection failure. Further down, the server-refusal branch reads the "message" field inside a try block and catches with the odd name `exx`. I am renaming these to `response` and `e`. Each rename is confined to its own block, and the catch clause is its own scope, so there is no shadowing or clash.

This is purely cosmetic. The null check, the "code" and "response" map keys, the body being read once, and the "Server refused the request" fallback alert all stay exactly as they are. No other file is involved. A test would only need to confirm that the result map and the alerts behave as before, so existing coverage, if any, should pass unchanged.